The home screen's search box stops working after a single failed lookup. If the network drops while a search is in flight, no later typing ever triggers another search until the screen is reopened. Text typed while a search is still running is also ignored, so the list can show results for an earlier, shorter query. Searches should recover after a failure, and the list should end up matching what is actually in the box. Fixing the network-state receiver that is never unregistered and the tag check that compares strings with == would also be welcome.

The search worker in SearchAndArchive sets searchComplete back to true only after it has parsed a reply. The caller clears searchComplete and starts goSearch only when it is true. That is the pattern the matching comment in EvaluateActivity describes, and I expect the same here. So any exception in the request, such as a dropped connection or an unparsable body, leaves the flag false for good, and every later keystroke is skipped. Keystrokes that arrive while a search is running are skipped for the same reason. Nothing re-checks the box when the reply lands, so the results belong to the older text. The worker also clears and refills searchResults on its own thread, while the adapter reads that list on the UI thread.

In the worker I will set searchComplete = true in the catch block, so a failure releases the gate just as a success does. After a reply I will read the box again and URL-encode it the same way the caller does. If it is non-empty and differs from the text just searched, I will clear the flag and call goSearch again from the worker. I considered queuing the pending text somewhere else, but comparing against the box at the end of a search is simpler. It also covers any number of keystrokes typed during the request, because only the latest text matters. The early return for an empty box already comes after searchComplete is set, so clearing the field stays idle.

I will move the clear, addAll and sort of searchResults into the UI-thread runnable, next to notifyDataSetChanged, so the adapter never sees a half-filled list. searchData = null moves ahead of posting the runnable. The weather fetch has the same problem, so evaluations will be assigned inside its runOnUiThread block. I will close the input stream and shut down the client's connection manager once the body has been read. The network receiver becomes a field so onDestroy can unregister it alongside receiver. The onClick tag test switches to "9".equals(...), because == on strings compares identity, not content.

Some edge cases need care. The follow-up search must not fire when the typed text equals the search just finished, or it would loop. It also must not fire for an empty box. A failure during the follow-up search still ends in the catch, so the gate reopens. EvaluateActivity has the same search gate, and its comments and send path need the matching treatment. It also needs sended cleared on exceptions and the same stream closing.

A test should take the backend down, type a query, and wait for the "Failed to load search data" log. Then, with the backend back, it should type a short query and a longer one while the backend is held busy. The list must end up showing the results for the longer text. That checks both recovery after a lost search and pickup of text typed mid-search.